The listener classes do their null checks through a helper in the ads package whose name, pq1, says nothing about what it does. Calls like pq1.f and pq1.d are hard to read, and they tie plain UI listeners to advertising code. The checks should use the standard Kotlin runtime null checks. Behaviour must not change: the same values are checked, at the same points, and fail the same way.

In BoomerangCheckListener, onCheckedChanged first passes videoSettingsRef and dialog through pq1.f, along with the names "$theVideoSettings" and "this$0". It then sets the boomerang flag only if theVideoSettings.s is non-null. After that it reads s again, passes it through pq1.d, casts it to VideoSettings and hands it to the view model's setSettings. From how they are called, pq1.f works as a named parameter check and pq1.d as a plain not-null check, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The import becomes kotlin.jvm.internal.Intrinsics, and the inline comment that names pq1.d has to name the new call. Objects.requireNonNull already appears nearby and would also work. I still prefer Intrinsics, because it keeps the parameter names in the failure message and probably matches what the Kotlin side expects.

The order of the checks stays as it is, so a null s still skips setBoomerang and then fails at the not-null check. The same swap goes into PlaybackSpeedToggleListener, PermissionResultCallback, RatingBarChangeListener (where pq1.l becomes throwUninitializedPropertyAccessException), FaceDetectionPostRunnable and MainEffectClickListener. MainEffectClickListener still keeps its sb0 import. Other callers of pq1 still need a look, and so does whether the Kotlin stdlib is on the classpath. A test should cover three cases: a null dialog fails naming "this$0", a null s fails, and non-null settings reach setSettings with the flag applied.